The eSIM subscription web flow writes full URLs to the debug log when it navigates pages, intercepts requests and hands OpenID data back to the setup activity. That includes query strings and fragments, which can carry authorization codes, state values and other per-user data. Only the scheme, host and path should appear in these logs. Separately, when a page links to a non-http scheme that no installed app can handle, the web client should not fail. It should note the miss and carry on with the subscription flow.

Right now SubscriptionWebClient logs the raw url string in shouldOverrideUrlLoading, onPageStarted, onPageFinished and shouldInterceptRequest. The OpenID path in shouldOverrideUrlLoading exists because callback URLs contain "code", so those parameters go straight into the log. The same happens in the setup activity's sendOpenIDData, which logs redirectURL in full. For non-http schemes the client builds a browsable intent, clears the component and selector, and calls mContext.startActivity with no guard. If nothing resolves the intent, that call throws ActivityNotFoundException out of a WebView callback.

For the logging I'll cut every logged URL at the first '?' or '#' with url.split("[?#]")[0]. That is a one-liner at each call site and needs no Uri parsing, which could behave differently on odd or relative strings. Splitting a string with no delimiter returns the whole string as element 0. A string that starts with '?' returns an empty first element when anything other than '?' or '#' follows, but a string made only of those delimiters, such as "?", returns an empty array, so indexing [0] throws there. The split applies only to the log argument. The real url stays unchanged for matching against mUrl, for the "code" check and for passing on to requestSubscription, so behaviour is untouched. The split does throw on a null url. Whether any of these callbacks, or redirectURL in sendOpenIDData, can ever receive null probably needs a look, because previously string concatenation just printed "null".

For the intent launch I'll catch ActivityNotFoundException around startActivity and log a short message without the URL. I'll still return true so the WebView doesn't try to load a scheme it can't render. The other log calls in this flow should get the same review. A test should check two things. First, that a URL with a query and a fragment is logged without either, while the intercept and OpenID logic still see the full string. Second, that an unresolvable custom-scheme link returns true without throwing.